When the server can't be reached, the main screen shows no clear message, or at best a blank or meaningless one. Users should see "Нет связи с сервером" on the main screen so they know the failure is connectivity, not missing content.

The main screen fills textView with whatever result the menu load produces. On failure, that is probably the exception's message. NoInternetException is built with no message, so the user sees an empty or useless line. The cleanest fix is to give NoInternetException the message "Нет связи с сервером" in its constructor, which matches its doc comment. Then every place that shows the exception's message gets that text, and I don't need special-case formatting in the activity. I still need to check that the network layer actually maps a refused connection to NoInternetException rather than some other IOException.

For the test, I point SettingsPrefs at a cached host that refuses connections ("http://127.0.0.1:1"). I start MainActivity, wait until textView is non-empty, and check the exact Russian text. That way a regression to an empty or raw message fails the test.